Transform and heavy-attack requests are chosen by bare integers (0, 1, 2) scattered across the client, the self-test and the server handlers. Nothing ties them together, so a mismatch would go unnoticed. They should use one shared, named set of kind values so senders and receivers stay in agreement.

In MoonTransforms.destinationOf, the full transform is picked out by comparing kind to a literal 1. The client sends that same 1 in its full-hold path, and the self-test thrust passes it to the local transform too. Cycle-down is a literal 0 everywhere. HeavyAttacks switches on 1 and 2 for charged and roll, and falls through to the tap for anything else. The meaning of each number lives only in comments, so a sender and a receiver can drift apart silently. I want the kind constants to live on the payload classes themselves: FULL and CYCLE on TransformPayload, and TAP, CHARGED and ROLL on HeavyAttackPayload. The wire format is the place where the values are defined, and every sender already imports these classes.

The numeric values must not change. FULL stays 1 and CYCLE stays 0, so destinationOf behaves the same, including its comment's cases. Anything that is not FULL still cycles 1→2 and 2,3→1. The constants need to be compile-time finals so they still work as switch case labels. Every call site in MoonCombatClient, MoonKnightClient and MoonSelfTest moves over together. A test should pin destinationOf for FULL and CYCLE at each stage.